The personal info screen no longer lines up with the shared Rubicon UI components or with the project's own helpers. It passes arguments by names these APIs do not accept: the top app bar, scaffold, snackbar data, error-state model, content descriptor, navigation graph, bottom-sheet action and the login country code accessor. As a result the screen does not build. Other profile screens are being brought onto the same argument names. I want this screen to compile against the current APIs and to keep its behaviour exactly as it is today: the same top bar back handling, snackbar, error retry, navigation and contacts-permission sheet.

This activity sets up a snackbar nudge, a top app bar with a back action, a retry error state and a navigation graph, and it dispatches a contacts-permission bottom sheet. Every one of these is configured with named arguments. The names it uses are showDismissEndIcon, onActionItemClick, primaryActionText, onSnackBarAction, onAlertsCallBack, secondaryButtonText, rErrorContent, resourceId, state/actions/onDismissButtonVisibleStateChange on PersonalInfoNavigation, and primaryActionText/secondaryActionText/prefType on UpdateBottomSheetType. It also reads the login country code through an rbLoginCountryCode property. Sibling activities have drifted in the same way, each with its own wrong names. They are being moved onto one shared vocabulary: dataProperties, designProperties and actionProvider for RTopAppBar; toolBar, snackbarAction, errorState and errorStateActions for the scaffold; message, actionText, leadingIcon and backgroundColor for ErrorStateDataModel; type and source for RContent. So the cause is a mismatch between call sites and signatures, not a logic bug.

I could add adapter overloads or default parameters that accept the old names. That would spread the inconsistency instead of removing it. The other screens are being fixed at the call site, so I fix this one at the call site too. That means renaming arguments only. Values, lambdas and control flow stay as they are.

The real risk is mapping each old name to the right new one, because named arguments tolerate reordering and hide mistakes. The top bar's showDismissEndIcon becomes showActionView. It stays driven by the same showDismiss flag, and showDismiss is now fed from the navigation graph's onScroll callback where it used to come from onDismissButtonVisibleStateChange. onScroll is the same parameter that the GST screen wires to its darkTheme toggle, so I am relying on it carrying the same boolean this screen used before. That needs a look at PersonalInfoNavigation's signature.

For the error model, secondaryButtonText carries the refresh label and becomes actionText. The no-internet icon moves from rErrorContent to leadingIcon, and its drawable moves from resourceId to source on RContent. message and backgroundColor already match. In the snackbar data, the CTA text moves to ctaText. In UpdateBottomSheetType, the primary and secondary strings go to action and secondaryAction, and CONTACTS_PERMISSION goes to data. That sheet action and PersonalInfoNavigation are project code, so I should confirm their current parameter types accept these values unchanged. The country code becomes a call to getRBLoginCountryCode(). The fallback logic around it is untouched: the "+" prefix applies, and it is used only when the default phone code is empty.

Beyond this file, the same renames have to land in the other profile activities. Some already appear in the GST, refund and payments screens. Any remaining caller of PersonalInfoNavigation or UpdateBottomSheetType with the old names also has to change. Otherwise the build simply moves its failure elsewhere. I will grep for the old argument names across the module before calling this done.

The first check is that the module compiles. After that, a UI test should pin down that the behaviour survived the renames. Pressing the top bar navigation icon dispatches TopBarBackClick with the current isPersonalInfoUpdated. The error state shows the refresh label and the no-internet icon, and its action button replays the starting intent. A snackbar dismiss closes the activity only when the nudge requests it. The dismiss icon's visibility follows the navigation graph's scroll callback. Requesting contacts permission dispatches the sheet update carrying CONTACTS_PERMISSION with the two permission strings, followed by NavigateToBottomSheet.